The comment flow in WZDetailActivity still calls the toast helper by its old name, `ToastUtils.show`. That no longer matches the shared utility API the rest of the app is moving to. Those toasts need to keep working unchanged: empty-input warning, "评论成功", and server error messages. They should go through the helper's current entry point so the screen compiles with the updated utilities.

Right now the comment send listener and the response handler in WZDetailActivity call `ToastUtils.show` in four places. The first warns when the text is empty and returns early. The second shows "评论成功" on a 200 response, and after that `page` is reset to 1 so the list reloads. The other two handle errors: one shows the error body string, and when that body is null or empty it falls back to `response.message()`. The shared utilities are being aligned on `ToastUtils.showToast`. Other callers, such as CommentSubmitObserver, BaseModeHomeActivity, SettingActivity and StatisticsHelper, are switching to it in the same sweep, so this file has to follow or it will fail to build.

I'm keeping this a pure rename with the same context and message arguments. The page reset, the error-body fallback and the final `removeObservers` call stay exactly as they are. I won't add a local wrapper or an alias, because the other callers use the helper directly and this file should too. A test should pin down two things. An empty send shows the empty-content message and submits nothing. A non-200 response with an empty error body still toasts `response.message()`.